In MoodFragment's save handler, the activity is copied into a local Context variable that is used only once, to reach the content resolver for the insert. The extra local and its import add noise for no benefit. The code should be tidier while the saved mood entry stays exactly as it is.

Right now the save path in MoodFragment reads the selected mood and the fields of the shared calendar (day of year, year, hour, minute) into locals. It also stores getActivity() in a Context local named activity. Inside the try block it builds ContentValues and calls activity.getContentResolver().insert(AppProvider.CONTENT_URI, values). That local has no other use. Once it goes, the android.content.Context import in this file is probably unused too, so I drop both. I call getActivity() directly at the insert instead. The same tidy-up is happening in WeightStatisticFragment, and similar cleanup elsewhere in the code follows the same direction.

The change in behaviour is small. getActivity() now runs inside the try block rather than before it, and at insert time rather than when the locals are captured. If the fragment is detached, the null result fails inside the try, and the catch handles it as it would any other insert failure, reporting it to the user. It did not fail any earlier before either. A test should check that a save still inserts a row with the same mood, day and time values, and that the success path is unchanged.